PathPrefixComparator's normalizePath and compare use opaque local names like str, str1 and str2. That makes the ordering logic hard to follow: which path is which, and which one must be a prefix of the other. Rename these locals so they say what they hold. Behaviour must stay exactly the same, since cookie ordering depends on it.

Today normalizePath reads the cookie's path through a cast to BasicCookie. It defaults a null path to "/" and appends a trailing "/" when the path lacks one. compare normalizes both cookies. It returns 0 for equal paths and -1 when the first path starts with the second, so the more specific path sorts first. It returns 1 when the second starts with the first, and 0 when neither is a prefix of the other. With names like str1 and str2, the two startsWith checks are easy to misread, and the direction of the prefix test is the whole point of this comparator.

I'm doing a pure rename: path in normalizePath, and firstPath and secondPath in compare, to match the existing firstCookie and secondCookie. I'll leave the control flow, the counter i and the casts alone, so ordering cannot shift. Other files get similar parameter renames, but nothing outside the method bodies changes here. Existing tests should still hold: null path versus "/", "/a" versus "/a/", "/a/b/" before "/a/", and unrelated paths comparing as 0.